When the tablet sports news list is showing only part of the loaded entries, loading more news builds the new list from just the visible entries. Every loaded entry that was hidden is dropped for good. Loading more should keep the full loaded set and add the new entries after it.

Right now appendItems sizes the merged array from this.items and copies this.items first, then newEntries. After that it points both items and allItems at the merged array. If items is a narrower view of allItems, probably from a filter or search elsewhere in the adapter, the merge is built from that subset. Assigning the result to allItems then overwrites the full set, so the hidden entries are lost. The fix is to size and copy from this.allItems, so the merged array is the full held set followed by the new entries. I also update the doc comment to say "held" instead of "shown".

I keep the rest as it is. items and allItems still both point to the merged array, and the screen still sorts it afterwards. One catch is that any active narrowing is cleared on append, as it was before. I still need to check that allItems is always set before appendItems can run, because the new code reads its length without a null guard. A test should narrow items to a subset, append a few entries, and check that allItems has every original entry plus the new ones, in that order before sorting.